The More screen no longer builds against the reworked shared infrastructure. The preferences helper and the base fragment contract changed, and several fragments were updated for it, including Sounds, Frequencies and Main. MoreFragment still uses the old method-style accessors and the old base class and override signature, so the module fails to compile. Bring it in line with the rest so the app builds again. The screen's behaviour must stay exactly as it is today.

MoreFragment has three compile problems. It extends BaseFragment directly under @AndroidEntryPoint. It overrides setViewModel with a non-null ViewDataBinding. It reads and writes the purchase flag through isPurchased() and setPurchased(...). The helper now exposes that flag as a property, so in Kotlin it is read as isPurchased and assigned with =. The base contract now passes a nullable binding into setViewModel. Sounds, Frequencies and Main have already moved to these forms. MainFragment already extends its generated Hilt_MainFragment, and the other fragments now extend their Hilt_ counterparts explicitly. I'll follow the same pattern: extend Hilt_MoreFragment with the same layout, and make the override parameter ViewDataBinding?.

I considered keeping BaseFragment and relying on the Hilt plugin to rewrite the superclass. That would leave this fragment unlike its siblings, so I'm not doing it. In setViewModel I keep the plain cast to FragmentMoreBinding. A null binding would throw there, and it would have failed just the same before, so I'm not adding a silent null path that would leave binding uninitialised. The behaviour around the flag stays as it is. initViews hides the upgrade layout when the flag is set. The switch shows the current value, flips it and toasts the new value. Whether the generated Hilt_MoreFragment exists with a layout-id constructor depends on the build setup, and I should check that. A test should confirm the module compiles, that the upgrade layout is gone when the flag is true, and that the switch reflects and flips the stored value.